JnlpPersistence gets the JNLP PersistenceService and BasicService names through hand-written lazy Class caches and a string-based classForName helper. This is clumsy and hides a typo until runtime. The lookups should name the service types directly, with the same behaviour and less code.

Right now the JnlpPersistence constructor asks ServiceManager.lookup for a name. It gets that name from a static Class field. If the field is null, it first fills it through classForName with a literal string such as "javax.jnlp.PersistenceService". classForName rethrows ClassNotFoundException as a NoClassDefFoundError that carries only its message. Since the class already imports and casts to PersistenceService and BasicService, those types must be on the classpath anyway. That makes the string lookup and the cache pointless. It is also not synchronised, and a misspelt literal would only show up when the code runs.

I'll pass PersistenceService.class.getName() and BasicService.class.getName() directly. Then I can delete persistenceServiceClass, basicServiceClass and classForName. They are package-private statics, so I still need to check that nothing else in the package uses them. UnavailableServiceException handling stays the same. The same pattern exists in ApplicationModel, AliasManager, PathClassLoader, Upgrader, WhoisHelper and DomainHistoryPanel, so I'll clean those up together. A test should pin down that the strings passed to lookup are still exactly "javax.jnlp.PersistenceService" and "javax.jnlp.BasicService".